When loading a student's work image fails, the error is only logged, and the report screen still goes down its success path as if the image had loaded. A failed load should surface as a failure, so the failure handler runs and the success handling is skipped.

Today `_loadStudentWork` wraps the image loading and file writing in a try/catch that logs any exception through `BasebusinessApp.logger.error` and then returns normally. The Rx chain that calls it is wired with `RxCompatException(thr -> loadStudentWorkFailed(thr))`, but that handler never sees the error, because it is swallowed inside the method. So `loadStudentWorkSucc` runs even when nothing was loaded or written. The existing comment says as much.

I want to keep the logging and rethrow the caught exception. The method then has to declare `throws Exception`, since the catch covers checked exceptions as well. I could drop the catch altogether, but then the log entry would be lost. I still need to check that every caller of `_loadStudentWork`, and any subclass override, either handles or declares the exception. It also needs confirming that a throwable raised inside the chain really reaches the error consumer. A test should make the image load fail, then check that `loadStudentWorkFailed` is called and `loadStudentWorkSucc` is not.